When adding a physical store, the temporary photo name is saved and read from the "temp" shared preferences with a mode value that is really a request code, CROP. Reading it like this can misbehave or fail on some Android versions. The preferences should open in the normal private way.

In two places the activity calls getSharedPreferences("temp", CROP). The first is in the camera branch, before it deletes the previous temporary photo. The second is in the result handling, when the intent carries no data and it rebuilds the file Uri from the stored "tempName". CROP is a request code, not a file mode constant, so whatever integer it holds is read as mode flags. Depending on its value that could ask for world-readable or world-writable flags, which newer Android versions reject with an exception, or it could ask for some other unintended bits. The fix is to pass MODE_PRIVATE at both call sites so the store is opened consistently.

Elsewhere in the file, the code that writes "tempName" probably opens "temp" too. I need to check that it also uses MODE_PRIVATE and not CROP. A useful test takes a photo, returns without intent data, and checks that the Uri resolves to the saved file name.